The shared helper that adds one last parameter to a request builder and then builds the params has a one-letter name. At call sites like the sub-category retry, it is unclear what it does. Callers should read clearly, with request behaviour unchanged.

In the retry path of SubCategoriesEnrollResolver, the code fills a CommonParams.Builder with token and apiKey. It then calls `androidx.browser.customtabs.b.f(builder, str, "CategoryId", builder)`. That helper puts the value under the given name into the first builder and returns a CommonParams built from the last argument. Here both arguments are the same builder. The name `f` hides all of this, and the sibling helpers `e` and `i` in that object have the same problem.

I will give these helpers descriptive names rather than keep `f` as a deprecated alias. The callers appear to be in this project, and a clean rename avoids two names for one behaviour. Because the helpers are `@JvmStatic`, Java call sites keep the static form, so only the name changes. I also need to check every caller of `e` and `i` and update them, along with the other `f` callers. A test should pin down that the retried request's map still carries CategoryId, token and apiKey. It should also confirm that the new resolver gets the same position, id and name.